The club activity contains a number of local variables that are assigned and never read. Examples are a layout fetched in onPause, a time-format object built inside each event-parsing loop setup, a timezone string built in loadMore, layout params looked up after the events are shifted, and an event id read from a panel in the booking touch path. They trigger compiler and IDE "unused variable" warnings, add pointless view lookups and object allocations, and make readers wonder whether something was meant to use them. Clean these out without changing any behaviour.

In the club activity, onPause does a findViewById for club_page into a RelativeLayout and then does nothing with it. It otherwise sets paused to true and cancels and purges fTimer. In three places that turn event models into ClubEventModel entries, I build dayFormat, groupFormat and a third SimpleDateFormat, dateFormat3, from CommonInfo.timeFormat. The loops after it probably use only the first two. loadMore builds a string from "0" plus CommonInfo.getTimeZone() and never uses it. The later range math starts from eventModels[0].getDate(). After the setRelativeY pass, clickNewBtn's layout params get cast to AbsoluteLayout.LayoutParams and are never touched. The booking branch reads panel.getEventId() into a final int. Only status and cost are read after that.

All of these are dead stores, and removing them is the fix. The alternative would be to wire them into something, but nothing in the surrounding code suggests a use. The event id, for instance, might look like it belongs in the booking request. I still need to check that status and cost, plus whatever the branch reads later, really cover what it sends, and that eventId isn't captured by an anonymous class further down. Java would let a final local be used inside one. For the same reason I'll search each block for later uses of dateFormat3, time and alp before deleting them.

Edge cases are small. The removed calls are getters or constructors: findViewById, getLayoutParams, getEventId, CommonInfo.getTimeZone, and new SimpleDateFormat. If any of them had a side effect, removing it would change behaviour. I'll glance at getEventId and getTimeZone to confirm they are plain reads. The casts could in principle throw ClassCastException, and dropping them removes that possibility. That is fine, because nothing relied on it.

The same cleanup applies elsewhere. In LifeClub2.onPause there is an unused club2_page lookup. Home has an unused home_page lookup in onStop, a bare new SimpleDateFormat expression, an unused yearMonthFormat formatter, and an unused clubId in the booking case. ClubEventPanel has a bookIconLayout first assigned from dayIcon's params and then overwritten. There I'll declare it at its real assignment from bookIcon. No new test is needed beyond confirming that the build has no new warnings. Pausing, loading more events, and the booking tap should behave exactly as before.